The interface for units of work that the async executor runs against the translation manager is called `Task2`. The name says nothing about what it is, and the "2" suggests a leftover second version. Anyone reading the executor's queueing, blocking, immediate and named-thread entry points has to look it up. It should get a descriptive name that says it is a task run against the manager instance, with no change in behaviour.

Today AsyncExecutor uses `Task2` everywhere it accepts work: the `QueuedTask` wrapper's field and constructor, `startThread`, `enqueue`, `startNamedThread`, `runBlocking` and `runImmediately`. The interface's own doc says it is a unit of work run against the translation manager and that it receives the executor's TranslationManager. That instance may be null for `runImmediately` before `start2`. So `InstanceTask` describes it well, and I am renaming the interface file itself to that. The rename is purely at the type level. The stopped checks, the wovnInstance null branch in `startNamedThread`, and the priority and order fields in `QueuedTask` all stay as they are.

I could keep `Task2` as a deprecated alias that extends the new interface. But the interface is package-private, so no outside caller can depend on the name. A clean rename is simpler than leaving a shim around. What has to change besides this class is every implementer and every anonymous class or lambda that names `Task2` in the package. Those probably live in the translation manager and Wovn setup code, and a project-wide search should catch them. If I miss any, compilation fails. No behavioural test is needed. The existing executor tests should still pass once they refer to the new name, and that is enough to confirm nothing else moved.